The bus map code drives Google Maps through types and methods with unclear names: the map controller is `c_2`, markers are `j_2`, polylines `m_2`, options builders `k_2` and `n_2`, and calls read like `.m(...)`, `.L(...)`, `.R(...)`, `.X(...)` or `marker.c()`. That makes the drawing, animation, visibility and info-window code very hard to read or change safely. I want the bus code, and the stop code next to it, to use the standard Google Maps SDK types and method names directly, with the same markers, lines, z-ordering and behaviour as today.

Today `Bus` keeps three markers per bus (`bgMarker`, `icMarker`, `iwMarker`) plus six static debug overlays. It caches bitmap descriptors in a shared map keyed by transport type and in a per-bus colored map, and it builds every marker through chained calls on `k_2` with single-letter names. The public entry points `drawPointData`, `drawRawData`, `showInfoWindow`, `showOnMap` and `updatePositionFromServer2` all take a `c_2` controller. None of these names say what they do. To know that `.X(10201f)` sets a z-index, or that `marker.e(posCurrent)` moves a marker, I have to read the call sites closely.

From how the calls are used, they map one-to-one onto the Maps SDK. On `c_2`, `a` is `addMarker` and `b` is `addPolyline`. On `j_2`, `c` is `remove`, `d` is `setIcon`, `e` is `setPosition`, `f` is `setRotation`, `g` is `setTag` and `h` is `setVisible`. `m_2.a` is the polyline's `remove`. `b_2.a` is `BitmapDescriptorFactory.fromBitmap`. So I will rename types and calls without changing any behaviour. I am choosing this over a thin adapter or explanatory comments. An adapter would add another layer of indirection. Comments would go stale while the code keeps its odd names. Using `GoogleMap`, `Marker`, `Polyline`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptor` directly makes the code read like any other Maps code.

The main trap is that the same letter means different things on different builders. On the marker options, `T` is rotation, `U` is visibility and `X` is z-index. On the polyline options, `T` is width, `U` is z-index and `m` adds points, while `m` on markers sets the anchor. `q` is the line color. A careless mechanical rename would give the debug lines a rotation or hide a marker. I will translate each chain by its builder type, not by letter.

The stop class shares the same map, descriptor cache and marker handling, so it has to move to the same SDK types in the same pass. A `BitmapDescriptor` or `Marker` built in one class has to be accepted by code in the other. Whatever hands a controller into `showOnMap`, `showInfoWindow`, `drawRawData`, `drawPointData` and `updatePositionFromServer2` probably already holds a `GoogleMap`, but each caller still needs a look to confirm it passes that type. Tag handling must stay intact. Bus markers set the bus itself as tag, and the stop clears its tag to null before removing. Click handlers elsewhere may read that tag.

Some values must come through unchanged:
- the background anchor `ANCHOR_BG_MARKER` (0.5, 0.594) and the icon anchor (0.5, 0.5);
- `flat(false)` and rotation 0 on both bus markers;
- the icon z-index of `getZIndex() + 0.1f`, so it sits above its own background;
- the info-window anchor (0.5, 1) at z-index 100, visible only when the bus is;
- the debug overlays: points at 10201/10200 with a blue line at 10199, raw at 10100/10101 with a black line at 10099, both lines width 10.

`clearTmp` must still remove each overlay and null its field, so at most one set of each kind stays on the map.

A test should pin these values by building the options from `getBgMarkerOptions`, `getIcMarkerOptions` and `getIwMarkerOptions` and checking anchor, rotation, flat, z-index and visibility. Against a mocked `GoogleMap`, it should check that `showOnMap` adds each marker only once, sets the bus as tag, and reapplies rotation and visibility on every call. It should also check that `setVisible` calls reach all three markers, and that `showInfoWindow(..., false)` removes the window and nulls it.